The map controller's debug logging and its polyline decoding go through calls with unclear names, l.a.a.a(...) and c.b.c.a.a.a(...). Reading the class, you cannot tell what they do or which library they depend on, which makes the controller hard to maintain and review. Logging should go through the app's normal debug logger, and decoding should use the standard encoded-polyline decoder. The log messages and the polylines drawn on the map must stay exactly the same. Other classes in the app that log through the same unclear call should get the same treatment.

The MapController logs every gesture lock and unlock, camera start, move and idle, and initialize through l.a.a.a with a plain string. addEncodedPolyline passes the encoded string to c.b.c.a.a.a, maps each resulting point's latitude and longitude into an m4b LatLng, and builds PolylineOptions from them. I can't tell what either call resolves to from the names alone, and that is the whole problem. Nobody can check that the decoder follows the encoded-polyline format, or that the logs go anywhere useful.

For logging I'll use Timber.d with the same message strings, including the interpolated location and cause. The application class will plant a DebugTree in onCreate, so these messages should show up in debug builds. LocationPermissionActivity and ProcessLifecycleObserver get the same swap, so the app has a single logging path. Timber.d with string templates is enough here. The format-argument style isn't needed, because these are cheap debug strings.

For decoding I'll call PolyUtil.decode from the maps utility library. It returns the utility library's own LatLng type, not the m4b one, so the existing map into com.google.android.m4b.maps.model.LatLng still has to stay. That is why the map step reads latitude and longitude explicitly and doesn't reuse the list directly. The comment promises that an empty string gives a polyline with no points, and PolyUtil.decode on an empty string should return an empty list, so that still holds. I should still check that the maps-utils dependency is declared in the build and that no other LatLng import becomes ambiguous. Timber must also be on the classpath. I also need to confirm that nothing else in the project still calls the unclear logging helper and will break once it stops being used.

A test should pin down decoding. A known encoded string should produce the expected sequence of coordinates, mapped into the polyline's points in order, and an empty string should produce an empty point list. Logging needs no test beyond making sure the controller still initializes and reacts to camera callbacks as before. The MapState and zoom LiveData behaviour around these calls is untouched, so existing tests there should pass unchanged.